Profile icons in the quote renderers are loaded through the old `ViewUtils.loadPicassoWithCallbacksDefaults` helper. Its call sites use inconsistent parameter names, so it is hard to tell which callback handles error, load and completion. QuoteBindAction3 should move to the project's shared image-loading extension, like the other renderers.

In QuoteBindAction3, the nested lets on userData's element, its profileImageUrl and itemView.profileIcon end in `ViewUtils.loadPicassoWithCallbacksDefaults`. The call passes image1, url, radius of 5dp, and three callbacks named loadError, callback and callback2. Across the renderers this helper is called with different parameter names each time, so which slot is the error, load or completion hook has to be guessed. The other renderers in this package are moving to `loadImageWithDefaults` from app.quote.render, whose parameters are named imageUrl, corners, onError, onImageLoaded and onComplete. I'm moving this call site to it too.

I'll import it and call it as an extension on the ImageView. Existing order maps across: ProfileLoadErrorCallback goes to onError, QuoteFailureCallback to onImageLoaded, and ItemRebindAction to onComplete. Named arguments make the mapping explicit, and 5dp stays as corners. The ViewUtils import probably becomes unused here; I need to check. A test should confirm that each callback fires in its intended role.